Timestamps built in Track from several UTC date and time parts can mix two different moments. Each part reads the clock on its own, so a value taken right at a boundary can pair, for example, one minute's hour with the next minute's minute. All parts of one timestamp should come from the same instant.

Right now Track has two overloads of getUtcDateTimeComponent that do the same formatting. Both format in UTC with the default locale and parse the digits as an int. The one-argument form builds a new Date on every call, and its own comment says each call reads the clock again. Any caller that assembles a timestamp from "yyyy", "MM", "HH" and similar patterns through that form can therefore straddle a second, minute or day change between calls.

I'm keeping a single method that takes the Date and dropping the clock-reading form. That way no caller can quietly fall back to reading the clock per component. Each caller of the one-argument form needs to capture one Date first and pass it to every component call; I still need to find those callers. A test should fix a Date near a boundary, such as just before midnight UTC, and check that every component matches that one instant.